On the tech status screen, a load swaps in an empty list before it is filled. The adapter or a second load that overlaps can then see a half-built list, or both loads can add into the same one. The shown list should only change once a load has finished building it.

Right now, after a non-null download, the worker thread sets mTechStateList to a new empty ArrayList. It then loops over the array and adds each pojo that passes all six filters (bln1 through bln6) through the field, and only then calls showData. The comment above that code already promises that the list is built first and assigned afterwards, but the code does it the other way round. Every add goes through the field. If two loads overlap, the later one's empty list can receive the earlier thread's remaining items, and anything reading the field in the meantime sees partial data. If a parse exception is thrown partway through, the field is also left holding a truncated list.

I'll fill a local techStateList and assign it to mTechStateList just before showData. I won't call clear() on one shared list, because that would change a list an existing adapter still holds. Locking would also be more than this needs. The declared type must be List, so I need to check that it is imported.

A test should pin down three things. Two loads that overlap should each publish only their own filtered results. A failure in the middle of the loop should leave the previous list in place. A null download should still leave the list and footer as they were.